The floating video player services all carry a helper named as if it converts to density-independent pixels, but it actually does the opposite: it takes a dp value and returns device pixels. The existing doc comment even has to warn "despite its name". Anyone sizing the popup window, or comparing a pinched width against the default widths, has to remember that the name lies. The helper should be named for what it really does, consistently in every player service. Sizes and thresholds must come out exactly as they do today. Only the misleading name should go away.

In VideoPlayer2 the helper called convertToDp takes an int in dp. It runs it through TypedValue.applyDimension against the resources' display metrics and rounds to the nearest pixel. The doc comment gives the example of 201 dp at density 2.625 becoming 527.625 px and returning 528, and it opens with "Despite its name". The result feeds params.width for the popup in several places: when a video is first prepared, where portrait videos get Portrait_Width and others get Landscape_width, and in the two default-size setups that also set gravity and screenOrientation. The same helper supplies the lower bounds in the pinch-to-resize checks, where a resize applies only while currentWidth is above the converted width and currentHeight is below screenheight. It also sets the control-bar threshold, where a portrait video pinched wider than the converted Landscape_width switches from bottom_layout_portrait to bottom_layout.

Nothing here computes wrongly. The problem is the name: every call site reads as if pixels were being turned into dp, which makes these comparisons look like unit mismatches. A reader could "fix" a caller by converting again, or write a new caller that passes pixels.

I'm choosing a plain rename to dpToPx over the other option the code suggests, which is to keep the name and lean on comments. The existing comment already does that, and it clearly isn't enough, since the warning sits in one spot while the misleading name appears at every call site. I'm also not merging the copies into one shared utility. VideoPlayer1 and VideoPlayerMain use their own implementation, multiplying by density and adding 0.5 before truncating, while VideoPlayer2 goes through applyDimension. Unifying them is a separate decision that could move a rounding edge. Keeping each body untouched means every width and threshold stays pixel-for-pixel the same. In VideoPlayer2 only the first sentence of the doc comment changes, and the rounding example stays.

The method is public, so every reference has to move with it. That covers all call sites in this class, plus the matching helpers and callers in VideoPlayer1, VideoPlayer3 and VideoPlayerMain, so the name means the same thing everywhere. Any reference to convertToDp left anywhere else in the project, such as a layout helper or another service, would stop compiling. I still need to search the whole project for the old name rather than trust that the player services are the only users. Reflection or string-based lookups are unlikely, but worth a quick search.

A test should pin the behaviour against the documented example: dpToPx(201) at density 2.625 returns 528, and the VideoPlayer1 variant turns 300 into 788. Beyond that, the popup's initial width for portrait and landscape videos, the resize cut-offs, and the point where the portrait video swaps to the landscape control bar should all match their values before the rename. That is enough to show the change is a pure rename.